Adding text to a picture in the text tool and saving it closes that screen, but the text never reaches the photo editor that opened it. The editor keeps showing the unchanged picture. Saved text should come back to the editor and appear in the picture being edited.

Today onSaveResult in PsTxtActivity finishes the activity whenever the save result is RESULT_OK. It never sets a result of its own, and it does not put the rendered picture anywhere the caller reads. The editor therefore gets a canceled result, or nothing it acts on, and keeps its old preview. The text tool works on a copy of PhotoResources.previewBitmap, and the save step probably leaves its output in PhotoResources.resultBitmap. So the fix is to copy resultBitmap into previewBitmap before finishing and to set RESULT_OK. That hands the picture back through the same shared slot the editor already reads, without adding an intent extra or a second channel. Non-OK results still keep the screen open.

The existing editor test checks that the tools get a copy of the preview, then crops in the editor and checks the height and undo. I'll extend it to drive the whole text flow. It keeps the intent from the tool launch, starts PsTxtActivity with that intent, and adds "Hi" through the dialog's "确定" button. Then it saves, checks the screen closes, and feeds the activity's result code back to the editor. The test asserts that the shown bitmap now differs from the original. After that it clicks undo, so the later crop and height assertions still start from the original picture.